In send_zwave_cmd, the power-alarm check looks up the same room key in powerAlarmState_map twice: once to test for null and once to read the alarm flag. I want a single lookup so the null check and the read use the same entry, and the intent is easier to read.

Right now the loop builds key_for_room from tempZ_room_data.room_id and calls powerAlarmState_map.get(key_for_room) twice. The first call guards against null, and the second reads index 1 to see whether the room's alarm is off (equal to 0). If it is off, every node in the room goes into disable_nodeID_map as "disable". A room with no entry counts as alarm on and is skipped. The double get does extra work. It also leaves a gap: if the map changes between the two calls, the second read could return a different array or null.

I'll pull the Integer[] into a local once and test that local. Behaviour stays the same: a missing entry still means alarm on, and the node loop is untouched. One edge case stays as it is. The comparison of index 1 with 0 unboxes an Integer, so a null element would still throw, same as today. A test should show that a room with [x,0] disables all its nodes, while a room with no entry or a nonzero flag disables none.